The devtools code reaches the app context two ways. Some helpers go through a singleton instance of DevToolsApi. Others go through ActivityTracker.DevCoreData. I want every helper to read the context from one place, so there is a single source of truth and fewer ways for the paths to drift apart.

In DevToolsFileManager, getApkFile, the disk-IO block that collects paths from the applicationInfo, and getBaseDir all fetch the context through DevToolsApi.instance.getContext(). Each one returns early or skips its work when that context, applicationInfo, sourceDir or filesDir is null. AppInfoUtils uses the same instance access. DevToast, DevResources and DevPrefs take theirs from ActivityTracker.DevCoreData instead. Two holders for one value is the root of the untidiness. I am making getContext callable directly on DevToolsApi and pointing every caller at that.

At each call site I only swap out the receiver. The null-handling stays the same: early returns, default values, and the executor callback that never fires without a context. The header comments in DevToast, DevResources and DevPrefs need updating to name DevToolsApi. Any other user of DevToolsApi.instance or DevCoreData still needs a look. A test should check that with no context, getApkFile and getBaseDir return null and the prefs reads fall back to their defaults.